When I change the search text in SearchActivity, the new search starts from whichever page I had reached for the previous text. I can land on a late or empty page of the new results and miss the first matches. A changed search text should always show results from page one.

The text watcher on the search field updates the clear button and hides resetSearchButton when the text is empty. Unless periodExceeded is set, it then calls runSearch with pageNo, itemsPerPage and the current text. pageNo is the page the user reached while paging through the previous query. A different filter can have far fewer results, so reusing that offset can land on a sparse or empty page. The fix is to pass 1 instead of pageNo. An empty text is treated the same way: it reloads the unfiltered period, and that reload should also start at page one.

I am only changing the page argument at this call. I leave the periodExceeded branch alone, so it still shows the toast and does not query. I still need to check whether runSearch, or whatever handles the response, writes the page back into pageNo. If it doesn't, later "next page" requests may continue from the old value. A test should go to page two or later, type new text, and assert that the request is for page one. It should do the same for clearing the field.